The click dispatcher no longer compiles. The reminder scheduling class it imports has been renamed, and so have its scheduling method and a container field on the settings panel that it hides. Saving a reminder schedule with notifications on should still schedule the daily reminder, and the close action should still hide the panel's extra section.

ClickDispatcher routes clicks by case number. Case 10 casts the target to AppSettingsPanel and sets its detailsContainer to GONE. Case 14 saves the controller's settings through config.setSchedule. When config.isNotificationsEnabled() is true, it calls ReminderScheduler.getInstance().schedule(context14S), and the code after that runs either way. The scheduler now lives in app.reminders as NotificationScheduler, and its method is scheduleDailyReminder. The panel's field is now extraContainer. All three references fail to resolve.

I am updating the import, the call in case 14 and the field access in case 10. I am not adding a shim or alias for the old names, so there is a single name for each thing. The control flow stays as it is. Scheduling still depends only on the notifications flag, and the trailing code still runs unconditionally. I still need to check that getInstance() survives on the new class and that nothing else in the project uses the old names. The nearby cast to LifecycleOwner in MoreAppsDialog is part of the same cleanup but needs nothing from this file. A test should confirm two things. Saving with notifications enabled triggers one daily-reminder schedule, and saving with them disabled triggers none. Case 10 should hide extraContainer.